The file helper utilities have several small robustness problems. Files and streams can stay open when a read or write throws. When the output stream fails to close during a copy, the input stream is never closed. Reading a file into a string can return truncated or padded text, because a single read is not guaranteed to fill the buffer and file length is in bytes, not characters. Working with a path that has no parent directory throws a NullPointerException. A sleep that is interrupted swallows the interrupt. These helpers should handle all of these cases correctly without changing their normal behavior.

Right now the read-to-string method sizes a char array from file.length() and calls in.read(c) once. Length is in bytes, so multibyte text gives a mismatch. A single read may also return fewer chars, and the unused tail stays as '\0' in the resulting String. In both the read method and the write method, close is only reached on the success path, so an exception from read or write leaks the reader or writer. In the copy method's finally block, bos.close() runs before input.close(), and if bos.close() throws, input is never closed. createDirectory and the copy destination check call getParentFile() and dereference it, which fails for a bare relative name or a root. The retry loop catches InterruptedException and only prints it, which leaves the thread's interrupt status cleared.

My fixes follow that list. I read in a loop into a fixed 4096-char buffer and append to a StringBuffer until read returns -1, with in.close() in a finally. I wrap writer.write(s) in try/finally. In the copy method I nest the two closes in try/finally so input is closed even when bos.close() fails. I add null guards before exists() on the parent. A null parent means there is nothing to create, so skipping is the correct result, not an error. In the sleep catch I call Thread.currentThread().interrupt() and leave the printStackTrace. I use try/finally rather than try-with-resources to match the style of the surrounding code, which probably targets an older language level.

Tests should check that a file with multibyte characters reads back exactly equal to what was written, with no trailing NULs. They should check that a file larger than 4096 characters reads back complete. They should also check that creating a directory or copying to a path with no parent does not throw.